In the QueenBeeEntity interaction handler, the map handed to UndeadBeeHasBacktheNormalProcedure is held in a local named `$_dependencies`. The dollar-prefixed name is unusual and inconsistent with normal Java style. Please give it a conventional name without changing what the procedure receives.

The interaction block builds a HashMap of inputs and passes it to UndeadBeeHasBacktheNormalProcedure.executeProcedure. The inputs are the entity itself, the source entity, the item stack, the three coordinate getters and the world field. The local holding that map is called `$_dependencies`. The dollar sign is legal Java but unconventional and reads oddly next to the rest of the code. The name is purely local, so renaming it to `dependencies` touches only this block.

The comment above the map warns that the procedure looks up its inputs by key. That is the part I must not disturb: the keys "entity", "sourceentity", "itemstack", "x", "y", "z" and "world" stay exactly as they are, as do the values and the single call. Only the variable identifier changes, and the method still returns true afterward. No other code refers to this local, so nothing else needs updating. It is still worth a quick look that no other name called `dependencies` is already in scope in that method.

Behaviour is identical, so a test only needs to confirm the procedure still receives all seven keys with the same values when the entity is interacted with.